The live-room screen and several helpers build their API request parameters with a class called `af` and a method called `a`. These names say nothing, so anyone reading or changing the banner, room-enter or anchor-message requests has to guess what is being built. We want every one of these call sites to use the HTTP library's own request-parameters type, `RequestParams`, under its real name. The requests must send exactly the same keys and values to the same endpoints as they do today. This is a readability and consistency fix with no change in behaviour.

Right now `MLLiveActivity` builds a request in four places by creating an `af`, filling it with `a(key, value)` calls and passing it to `ApiClient.postArray` along with a callback. Two of these fetch the activity banner with "position" and "roomId". One asks for anchor and room info with just "roomId". The last sends an anchor message with "anchorId", "userId", "token", "timeStamp" and "random". The same pattern repeats in `ShareReporter`, `MainHelper`, `ChatListActivity` and `ApiRequests`. It is unclear what `af` or `a` mean without going to the type itself, and that is the whole problem. The type is the async HTTP library's request-parameters class, and `a` is its put operation, so the code should say `RequestParams` and `put`.

I'll do a straight, file-by-file substitution. Each file swaps its import for `com.loopj.android.http.RequestParams`, each `new af()` becomes `new RequestParams()`, and each `.a(` becomes `.put(`. There's an obvious temptation here, because "userId", "token", "timeStamp" and "random" are filled in by hand over and over, which invites a shared builder for the login fields. I'm leaving that out. It would change the call sites' structure in the same pass and make it harder to confirm the requests are unchanged. It's also not uniform: `ApiRequests.updateLocation` sends "encryptToken" instead of "token", and `requestPunchedCardInfo` spells "timestamp" in lower case. Those differences stay exactly as they are, since the server may depend on them.

The main thing to watch is overload resolution. Values go in as int literals (position 1, plat 1, roomId 0), as doubles (longitude, latitude), as a long somewhere, and as Strings. Whatever type `this.roomId` and the `LoginInfo` getters return, each `put` call has to resolve to an overload that serialises the value the same way `a` did. I'll check that `RequestParams` has overloads for those types, or an Object fallback that stringifies them, so nothing is rejected or formatted differently.

`ApiClient.postArray` receives these objects, so its parameter type has to accept `RequestParams`. It probably does already, since the two names refer to the same type, but it still needs a look. The same goes for any other file in the project that still imports `com.b.a.a.af`. I'll search for remaining references so nothing is left half-converted.

A test should show that for each request, the parameters sent (keys, values and their string form) match what was sent before. The inconsistent keys should be checked in particular, along with the numeric values. At a minimum, the build must pass with no remaining `af` references.